The helper object s_2 exposes members with meaningless names like t0, Q, D0, B0 and A0. Call sites in the RTL pager code and the ad loaders are hard to read and review. Give these helpers descriptive names so each call says what it does, with no change in behaviour.

Right now RtlPageChangeListener decides whether to mirror page positions by calling s_2.t0(pager) in onPageScrolled and onPageSelected. RtlViewPager uses the same call in setCurrentItem and getCurrentItem. Nothing at these call sites says that t0 answers "is this view right-to-left". The same problem runs through the rest of s_2: Q turns a Mintegral load-error string into a code and message, B0 fetches the ads preferences, D0 adds banner sizes to them, and A0 stores the enabled-types mask. I am renaming these to isRtl, parseLoadError, adsPreferences, addBannerSizes and putEnabledTypes. I am not wrapping them in new functions, because aliases would leave the old names around.

This is a pure rename, so the logic around each call stays as it is: the adapter null checks and the count - item - 1 mirroring. Every caller in the other files must move to the new names in the same change, and the comment in ManagerImpl that mentions D0 needs updating too. I still need to search the project for any remaining references. A compile check is the main test. Existing RTL pager tests, if there are any, should keep passing unchanged.